The remote-call code is harder to read than it should be. Local names are cryptic or misspelled: a single-letter stream variable, an `e1` exception, and "responces" in the response filter parameters. Some values also get a temporary variable only to be returned on the next line. These should read clearly, with behaviour exactly as it is now.

In RemoteStubCaller, the method that fans a serialized object out to every registry URL writes it into a ByteArrayOutputStream named `o`. It then passes `o.toByteArray()` to each `getPostConnectionAsync` call. Any IOException is caught as `e1` and wrapped in a ConnectIOException. `o` reads like a typo or a zero next to `out`, and `e1` hints at a second exception that does not exist. I rename them to `bytes` and `e`. The same `o` pattern appears in RemoteStub's `makeCall`, so I rename it there too to keep both callers consistent.

Both names are local, so nothing outside their methods can break. I still check that the enclosing scope has no other `bytes` or `e` that would shadow or clash. The array is still built once per URL inside the loop, and that stays as is. Changing it is a behaviour matter, not part of this cleanup. The other edits are inlining two returned temporaries and correcting "responces" in ResponsesFilter parameter names. Java parameter names are not part of the method contract, so implementors are unaffected. No new test is needed. The existing remote-call tests should pass unchanged, and a successful compile covers the renames.